Dialogs in this adapter, and in many other places in the app, are created with bare integers such as 8 or 11 to pick the dialog style. Their button callbacks are then checked against bare integers like 1, 2 or 3 to tell which button was pressed. A reader cannot tell which dialog or which button a number means without opening the dialog class. A mistyped number compiles fine and quietly shows the wrong dialog or runs the wrong branch. The dialog types and button results should be referred to by meaningful names at every call site, with no change in behaviour.

In this adapter there are three places that build an SDialog from the Activity-cast context. The share dialog passes 11. The delete-order and confirm-order dialogs each pass 8. Each listener's whichClick then compares which against 1. For sharing, 1 means "share to a friend" and anything else means "share a link". For delete and confirm, only 1 sends the network request. Other files follow the same pattern with different numbers: 1, 2, 4, 5, 6, 10, 12, 100, 101 and 102 for dialog types, and 2 and 3 for the cancel and "ignore this version" results. The root problem is that the meaning of each number lives only inside SDialog, so every caller repeats it and nothing ties the number to a purpose.

I prefer named int constants on SDialog over an enum. The constructor and DialogListener.whichClick already take an int. Keeping the int keeps the signatures and every callback's dispatch the same, and call sites can be updated mechanically. An enum would mean changing SDialog's constructor and listener interface, which is a much bigger ripple. The constants need values identical to the current literals. Here that means 11 for the weixin share dialog, 8 for the two-button content dialog, and 1 for OK. Otherwise behaviour shifts.

In this file I'll swap 11 for SDialog.DIALOG_WEIXIN_SHARE, 8 for SDialog.DIALOG_CONTENT_TWO, and which == 1 for which == SDialog.OK. I'll also update the nearby comments so they say "OK" instead of "1". The `(Activity) mContext` cast stays as it is, along with its comment about non-Activity contexts. Outside this file, every other SDialog construction and whichClick comparison needs the same treatment. That covers the update manager, the update activity, the fragments, the shake handler and the web views, where cancel becomes SDialog.CANCEL and the ignore button SDialog.THREE. Any caller I miss will still work, just with an unreadable literal, so I should search the project for remaining numeric uses.

A test should pin the constant values to the literals they replace. That way a later edit to a constant can't silently remap dialogs. Beyond that, a check that a which of OK from the delete and confirm dialogs still triggers the request, and other values don't, would confirm nothing moved.